The AlertManager helpers `showTimed` and `showQuick` have short names. At call sites they don't say that they put up an alert. Rename them so each name states what it shows, and update every caller, including the menu fragment's "internet required" alerts, so the project still builds.

In MenuFragment, two click handlers call AlertManager.showTimed with getActivity(), R.string.ui8_internet_required and true when internet is required. One is the group-level click path, which returns true after the alert. The other is the child click path, taken when the view is disabled. InternetCheckClickListener calls AlertManager.showQuick with R.string.no_internet_connection and true, but only after checking that the view's context is an Activity. The method names alone don't say an alert is involved, so I'm renaming them to showTimedAlert and showQuickAlert rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for the same behaviour.

This is a rename only. Arguments, return values and the Activity guard stay exactly as they are. Every caller of the old names has to move in the same change, or the build breaks. Other files probably call these too, so I still need a project-wide search. Tests only need to confirm that the same alert and string still appear when offline.